The cookbook content screen's click actions are named like typefaces (TitleTypeface, BodyTypeface, CaptionTypeface and so on), though they mean back, edit, like, copy and share. The names mislead anyone reading the click listener or view model. Rename them to describe the user action, without changing behaviour.

Today CookBookContentClickListener maps clickKind 0 to TitleTypeface and 1 to ContentTypeface. Kind 2 sends the COOKBOOK_LIKE_CLICK analytics event and then CaptionTypeface, and any other value, negatives included, falls to BodyTypeface. The view model turns these into BACK, NavigateToEditing, the like flow and Share. HeadingTypeface, sent from the copy bottom view, becomes Copy or, for guests, ContentSentinel.LOGIN. The names have nothing to do with fonts. I could comment each branch instead, but that leaves the misleading types wherever they are used. So I rename the singleton classes themselves to BackClick, EditClick, LikeClick, CopyClick and ShareClick and keep the INSTANCE pattern.

Every place that sends or matches these actions has to follow: the listener, the view model's when, the copy bottom view, and probably the other files not yet updated. The mapping must not move. A test should check that kinds 0, 1 and 2, an out-of-range kind and a negative kind still produce back, edit, like and share, and that only kind 2 sends the analytics event.